When a recording starts before the phone has a GPS fix, every recorded time step still gets a hunter entry, even though no phone position exists yet. Tracks should contain only the collars until the phone gets a fix, and the hunter should appear only after that.

Right now, after the loop in Record that builds newDeviceList, the hunter is always appended after the collars. It wraps myLocation in a Collar, runs checkDevice on it, looks up its stats in statsCounter and adds an Entry for it. Nothing checks whether myLocation.location is null. So before the first fix, each step gets a hunter device with no real position, and checkDevice and statsCounter probably count it as a known device. The fix is to do the whole hunter block only when myLocation.location is non-null. Skipping only the list add would not be enough, because checkDevice would still register the hunter early. I also don't want a placeholder position, because it would draw a false point on the track.

The case to pin down in a test is a recording started before any fix, with collar updates arriving first. Those first entries should hold only the collar, with DOG1 as the sole device. Once a phone fix arrives, the hunter should follow the collars as the last device. Robolectric keeps singletons between tests, so the test helper has to reset the last location to null before each test.